The order and checkout view contracts use method names that don't match what the methods do. Calls named as if they toggle loading, set a click handler, show a count or title, or show a promo message actually show specific error dialogs: invalid or missing CVV, card charge failure, no payment methods, server error, and the various basket quantity limits. The doc comments repeat these wrong descriptions. This makes the presenters hard to read and easy to wire wrongly. Each view method and its comment should say which error it shows. Behaviour should stay the same.

Today `MiroRexPresenter.handleBasketError` sends the total basket cap error to `showPromoMessage`, the unique-items cap to `showTitle`, the single-item cap to `showRestaurantNotAcceptingOrdersError`, and any other code to `showCount`. The fragment turns each of these into an error dialog or an error message. The `ErrorViewProxy` overrides `hideLoading` and `showLoading` to put the invalid and missing CVV messages into the pay item. `CtaPlacementView` declares `hideLoading`, `showLoading`, `setOnClick` and `showError`, and its comment says loading is switched by separate show and hide calls. Nothing in the implementations does that. `hideLoading` shows the invalid CVV dialog, `showLoading` the missing CVV one, `setOnClick` the charge card failure with an OK callback, and `showError` the no-payment-methods dialog. `OrderView` also has a real `setLoading(Boolean)`, so `showLoading` next to it is actively misleading.

The names probably drifted from their original meaning, and nobody corrected them. I'll rename each member after the error it shows: `showInvalidCvvError`, `showMissingCvvError`, `showChargeCardError`, `showNoPaymentMethodsError`, `showServerError`, `showSingleItemQuantityLimitError`, `showUpdateTotalQuantityLimitError` and `showAddTotalQuantityLimitError`. I'll also rewrite the doc comments so they describe errors rather than loading or clicks.

I could fix only the comments, but the call sites would still read wrong in `PlacePresenterDelegate` and `OrderConfirmationPresenter`. I could add well-named aliases and deprecate the old ones, but both names would then live on the interfaces and every implementer would carry both. Folding everything into one error method that takes a type would be a bigger redesign and would change the signatures the fragments implement. A straight rename keeps the signatures and behaviour identical, which is the smallest change that fixes readability.

A few details need care. In the proxy, `showMessage` takes a parameter called `restaurantName`, while the fragment calls the same parameter `message`. `showCount` takes `error`. I'll use `message` throughout so the parameters agree. The proxy's CVV overrides must still go to `payPresenter.setMessage` and not pass through to `origin`. `ConfirmationViewWrapper` keeps the same split. I'm keeping the cap routing in `handleBasketError` exactly as it is, since this is only a rename. Still, sending `SINGLE_ITEM_MAX_CAP_EXCEEDED` to `showRestaurantNotAcceptingOrdersError` and the unique-items cap to the single-item dialog looks mismatched, and it deserves its own look.

Because these are interface members, everything that implements or calls them has to change in step. That covers `MiroRexFragment`, `OrderConfirmationFragment`, the proxy and the wrapper, and `CtaPlacementView` itself. It also covers the call sites in `PlacePresenterDelegate` (no payment method, empty CVV on a 3DS card, and `onThreeDsFailed`) and `OrderConfirmationPresenter.handlePaymentException`. The comments beside those call sites, which mention loading or clearing the pay message, need updating too. Other implementers, fakes and test mocks probably exist, and the compiler will point them out.

Tests should pin down the routing so a later rename can't quietly swap two errors. For `handleBasketError`, each error code should reach its expected view method with the localized message, and any other code should reach `showServerError`. The proxy's CVV methods should set the matching pay message and not touch `origin`. In `PlacePresenterDelegate`, a user with no payment method should get `showNoPaymentMethodsError`. A 3DS card with an empty CVV should get `showMissingCvvError`. A failed 3DS check with a pending order should call `showChargeCardError`, and its callback should navigate to the result. A CVC validation error in `handlePaymentException` should reach `showInvalidCvvError`.